The car-model list adapter no longer compiles against the updated list-adapter base class. Its bind override and its nested price adapter's data argument no longer match what the base class expects. Car model rows and their price grids need to build and display as before.

The current `convert` override takes a nullable `CarLibraryModelResponse.DataBean?`. The base class now probably declares the item as non-null, so the override no longer matches and has to take a non-null `DataBean`. On every bind, the adapter also creates a `CarModePriceAdapter` from `dataBean.price_list` and sets up a three-column `GridLayoutManager`. That constructor now appears to need a mutable list, and `price_list` is probably a read-only `List`. I will pass a mutable copy of it. Widening the model field would be the other option, but other code probably reads it and would be affected. Copying does mean the nested adapter no longer shares the model's list. That seems harmless, because a new price adapter is created on every bind anyway.

The same signature change affects other adapters as well: their `convert` overrides and their constructors that take a read-only `List` also need updating. After this, the existing `dataBean != null` check is redundant. I will leave it as it is and check separately whether the comment about null items still applies. A test should bind a row and confirm that the name and every price entry appear in the grid.